The clock-comparison methods in PlaceholderActivity give muddled results. Each one records a start time and then calls System.currentTimeMillis() again inside both the less-than test and the equality test, so the two tests compare different readings. If the clock ticks between them, a run where the second reading matched the start still prints "Ok, time still moving forward" instead of "Time stood still!". I want each method to take one reading after the start and use it for both comparisons, so exactly one consistent verdict prints. The doc comments should describe the new behaviour.

In PlaceholderActivity, compareClockReadings and the methods that copy it all share one shape. Each stores System.currentTimeMillis() in startTime. Each then calls currentTimeMillis() again in the `<` condition and a third time in the `==` condition of the else-if. The doc comment on compareClockReadings says this outright: up to three reads, and the equality branch tests a later reading than the first condition did. logTimeDirection's comment calls itself the same three-reading comparison. The same shape is in logTimeDirection, reportClockDrift, checkClockOrder, printTimeFlow, traceClockProgress, verifyTimeAdvance and inspectClockTicks.

The root issue is that the three branches are meant to split a single reading into less than, equal to and greater than the start. Because each test reads the clock afresh, they are really asking two different questions. Suppose the second read equals startTime but the third read has moved past a millisecond boundary. Then the first test fails, the second fails, and the forward message prints. "Time stood still!" can be skipped even though the first comparison saw no change. The mirror case is also odd: the clock could step back after the `<` test and land equal on the third read.

My fix is to take one more reading into a local named `now` and compare `now` against startTime in both conditions. That turns the chain into a true three-way split of a single value. One alternative is to switch to System.nanoTime(), which would sidestep wall-clock jumps. I'm not doing that, because the comments deliberately point out that currentTimeMillis follows the adjustable wall clock and so the first branch is reachable. Keeping that source preserves what these methods demonstrate. Another option is a shared helper that the eight copies call. That would be tidier, but each method is a standalone demo and the matching files change in the same inline way, so I'll keep the local-variable form in every method for consistency.

Edge cases stay as they were in spirit. A backward clock step between the two reads still prints the time-travel message. Identical readings now reliably print "Time stood still!". Any forward movement prints the forward message. There is now no case where no condition holds for reasons other than the clock having advanced.

The doc comment on compareClockReadings needs rewriting to say the clock is read twice, once for startTime and once for both comparisons. The sentence about the wall clock being adjustable should stay. logTimeDirection's comment should say two-reading instead of three-reading. The other classes carrying the same pattern, such as FirstActivity, ClockDemo and TimingDemo, get the matching edit. I should probably search the rest of the project for any further copies of this comparison and for comments still saying "three".

A test would need to control the clock, which these methods don't allow directly since they call System.currentTimeMillis(). If a clock seam existed or were added for testing, the test should pin down three things. Readings of (1000, 1000) print the stood-still message. Readings of (1000, 1001) print the forward message. Readings of (1000, 999) print the time-travel message. The test should also confirm the clock is consulted exactly twice per call. Capturing System.out and checking that exactly one of the three lines appears per call is the observable check available without a seam.